The demon-space challenge class no longer builds. Several classes it depends on (the game screen, the graphics helpers, the game logic, the actor behaviour and the scene's game object) have had members renamed, and the challenge code still uses the old names. It needs to compile against the current names and keep its present behaviour: the same state changes, coin cost check, rewards, floor spawning, foe flags and drawing. The demon-space dialog is reached from scripts and the map, so a broken build blocks the whole game.

The challenge class drives its own small state machine and hands control back to the game screen at each step. It currently calls Game.instance.changeState, lays out text with GraphicsUtils.smallFont and smallFontHeight, and reads and writes GameLogic.coins. It grants rewards through GameLogic.addBonus, checks actor.behavior.kind, and calls behavior.reset, setActive and setSpeed. It sets foe bits on Scene.game.animations and overlayAnimation, and borrows Game.instance.frameImage and buttonSprite for its borders and buttons. None of these names exist any more. The sibling QuestBoard has already moved to setState, fontSmall, fontDefaultHeight, deactivate, addExp and animStep, so those are the names the rest of the project now uses.

The cause is only naming, so I plan a one-for-one substitution. Each new call has to mean exactly what the old one meant. changeState becomes setState with the same byte arguments: 7 for the dialog, 1 for play, 0 for scene load. The font becomes fontSmall and its height fontSmallHeight. reset becomes resetState, and setActive(false) becomes deactivate(false), which QuestBoard also calls with false. kind becomes mode, and the spawn loop's speed goes to setHealth. The foe mask halves become flagsLow and flagsHigh. The border image becomes panelFrame and the button image becomes buttonImage.

Some of the target names are unclear for what they carry. The coin count now sits in a field called animStep, and the speed value goes through a method called setHealth. I don't want to guess a better meaning here. QuestBoard already maps reward 9001 to animStep, 9002 to gold and 9003 to addExp, so I will follow that mapping in collectRewards and keep the other switch cases and item handling as they are. setHealth should still get a look to confirm it is the same setter that setSpeed was.

I could add the old names back as aliases in Game and GraphicsUtils instead, which would make this class compile without touching it. I prefer not to. That leaves two names for each member, and QuestBoard and MainMenu have already moved over, so the aliases would only serve this class and would drift. Editing the call sites keeps the whole project on one vocabulary.

Behaviour must stay the same, and a few spots need care. In spendCost, the check is animStep < amount. When coins fall short, it still sets state 3 and shows STATUS_1062, and it leaves floor, active and the coin total alone. The monster count still runs over animIds 6 to 37 and skips mode 4. The foe mask still uses flagsLow for ids below 64 and flagsHigh for foeId - 64. The panel's two buttons still use fontSmallHeight + 4 for their height. Declining the exit still returns to state 1 and calls setState(1).

The first test is that the class compiles. After that, a run should pin down the following. Starting a run shows the dialog in state 7. Paying with enough coins lowers the count by the cost and loads the scene, and paying without enough coins leaves the count untouched and shows the shortage text. Collecting rewards adds 9001 to the coin counter, 9002 to gold and 9003 through addExp. Foes with ids on both sides of 64 land in the right flag word. The floor and monster counters still draw at the same spot and in the same font.